On the self-review detail comments screen, a page where every comment is deleted, or where no comment needs an author profile, publishes nothing, so the list keeps showing the previous value and paging stalls. Such a page should still be delivered with its comments and next-page token. The fetch and delete coroutines should also be tracked rather than fire-and-forget.

Right now the comment page handling in SelfReviewDetailCommentsViewModel collects the authors that need profiles into usersToFetchMap. When that map is empty it returns early, and the code comment itself says observers keep their previous value. So fetchCommentsResultLiveData never receives that page or its nextPageToken. The UI can't show the deleted-comment placeholders and can't move on to the next page. The clean fix is to publish a FetchCommentsResult built from allComments and nextPageToken and then return. I don't want to route an empty map into the batch profile request, because that would be a wasted network call. The existing setter on fetchCommentsResultLiveData.value is kept as it is; I still need to check that this path runs on the thread that setter requires.

Separately, the fetch and delete launches are anonymous. I'll assign them to fetchCommentsJob and deleteCommentJob so they can be checked or cancelled. Those properties probably need declaring or already exist; that needs a look.

A test should feed a page made only of deleted comments and assert the LiveData emits exactly those comments plus the token. It should also assert that no batch profile request is made.